On the phone login form, the region shows only as static dial-code text in front of the account field. Tapping it does nothing, so a user whose number belongs to another region cannot switch. The phone login screen should let the user tap the dial code and pick a region, the way the register form does. The picker should follow the dark theme.

Today KeySetFactory.loginScreen receives the account clear, the region-change callback and darkTheme, but the Javadoc says the form's body reads none of them. It calls LoginScreenKt.LoginForm with only the region. In LoginForm the account field's prefix turns that region into a "+dialCode " Text, so there is no way to change it. The restart scope still builds AccountScreenContent with every argument, onRegionChange and darkTheme included, so the values already reach this function. They just stop here.

I'll give LoginForm two new parameters. onRegionChange goes right after region and darkTheme right before modifier. loginScreen forwards its own onRegionChange and darkTheme in those slots. The call keeps its trailing 0, 0 arguments and h0.r_2.real(modifier), and the restart lambda stays as it is. Inside the form, the static prefix becomes a leadingIcon that reuses the register form's RegionPrefix. That is better than writing a second region menu, and it keeps both forms alike. RegionPrefix takes loginType, which probably lets it stay out of the way on the e-mail form, but I still need to check that. onAccountClear is still not used, so the Javadoc here goes away and the LoginForm doc records that the account clear is taken but unused. A test should show that picking a region on the phone login calls onRegionChange with the chosen region, and that the prefix renders in both themes.